Request codes for startActivityForResult are hard-coded as bare numbers across the app. The photo flow (gallery pick, camera capture, crop) uses 3021, 3022 and 3023 in the profile fragment, the registration step that takes a photo, the user-info screen and the main activity that forwards results. The login and registration chain uses 2000–2003 and 2008. Because the launcher and the handler must agree on each number, a typo or a clash breaks a flow silently. Please give each request code one shared, named definition, with the behaviour of every flow unchanged.

In MySelfFra, onActivityResult switches on bare integers. 3021 is the gallery pick, which resolves a path through GetUriPath and sends it to CropImageAct. 3022 is the crop result, which reads "PATH" into cutImagePath and sets isImage. 3023 is the camera result, which passes mCurrentPhotoFile's path on to cropping. The click handlers launch the picker and the camera with those same literals. RegistCAct and UserInfoAct repeat the same three numbers. MainAct checks 3023, 3021 and 3022 before it forwards a result to mySelfFra, so the forwarding and the fragment's switch have to stay in step by hand. The login side works the same way: MainAct uses 2008 for LoginMainAct, LoginMainAct uses 2003 and 2000, and RegistAAct and RegistBAct set nextCode to 2001 and 2002.

I plan to point every one of these at named constants in LData: PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA for the photo flow, and ACT_TO_LoginMainAct, ACT_TO_LoginAct, ACT_TO_RegistAAct, ACT_TO_RegistBAct and ACT_TO_RegistCAct for the login chain. Per-class private constants would be the obvious alternative, but they would not help MainAct, which has to recognise the fragment's codes. A single shared definition is the only way the forwarding check and the handler cannot drift apart. Because the codes are used as switch case labels, they must be static final int compile-time constants. The simplest route is to keep the numeric values the existing code uses, so that behaviour is identical.

Each file that uses LData needs it to resolve. I add the com.hj.ibar.data.LData import to LoginMainAct, RegistAAct and RegistBAct. MySelfFra, MainAct, RegistCAct and UserInfoAct still need a look to confirm they already import it. The comments in MainAct and LoginMainAct that quote 2008, 2003 and 2000 can stay, since the values do not change. Nothing in the crop or path handling changes. The null-data guards in RegistCAct stay as they are, and the fragment's handling of a missing crop path stays as it is.

A test should confirm three things. Every launch site and its matching case use the same constant. MainAct forwards exactly the three photo codes to the fragment and nothing else. The constants are distinct from one another. A quick run of each flow should still end where it ended before: pick from the gallery then crop, take a photo then crop, and log in or register from the shopping cart back to the cart.